When an image download in DownloadingImageView fails partway, for example when the connection drops, the stream is left open and a truncated file stays on disk. Later loads then treat that partial file as the cached image. An interrupted download should leave no file behind, so the next request fetches the image again.

Right now the download opens a FileOutputStream at absolutePath, copies the entity's content into it in DOWNLOAD_BUFFER_SIZE chunks, then flushes and closes. If content.read or outStream.write throws mid-copy, the exception skips the flush and close. The stream leaks, and whatever bytes were already written stay in the file. Since later calls probably check whether the file exists before downloading, a broken image gets reused from then on.

I'll wrap the copy loop in try/finally and set a completion flag only after the flush succeeds. In the finally block I always close the stream, and if the flag is still unset I delete the file. A catch block would also work, but then I'd have to rethrow, whereas finally lets the existing outer error handling see the original exception unchanged. This relies on file referring to the same path as absolutePath, which I should confirm. The content InputStream also stays unclosed, and that needs its own look. A test should simulate a stream that throws halfway through and then check that no file exists afterward and that a second call downloads again.